When a network response comes back after RegisterFragment_1 has been detached, for example after the user has left the screen, the app can crash. The list-loading callback and the action callback both use the hosting activity without checking that it still exists. Late responses should be ignored quietly instead of crashing.

The list-loading handler parses the response into a RegisterBean. When the status is 1, it sets data and then calls getActivity().runOnUiThread. The other handler, which shows the "操作成功" toast, passes getActivity() as the context. These HTTP callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null. The first handler then throws a NullPointerException, and the second hands a null context to Toast.makeText, which probably fails as well.

The fix is small. I extend the existing conditions so each callback does nothing when getActivity() is null. In the list handler I add it to the status check, so data is not reassigned for a detached fragment. In the toast handler I add it to the early return on a null responseString. I considered cancelling requests when the fragment is destroyed, but that needs changes to the request code. A null check at the use site covers both paths directly. A test should deliver each success response to a detached fragment and assert that nothing crashes, that the list is left unchanged and that no toast appears.